The meet preferences screen still wires its range slider to the old slider change listener in the `core` package, while the shared observer and store helpers it uses now live under `app.core`. The slider should use the `app.core` seek bar handler so this screen matches the rest of the app.

Right now MeetPrefsActivity builds the range seek bar with a max of 195, where progress 0 to 195 maps to a range of 5 to 200. It sets the saved position and attaches a SliderChangeListener built with index 0 and the sliderText view. The plus and minus buttons use SliderButtonListener, which stays in core. The only need is to attach the app.core handler to the slider. I am not changing the range mapping, the buttons or the preference callback.

I swap in SeekBarChangeHandler with the same two arguments, 0 and sliderText, and replace the import. The constructor signature still needs a look to confirm it matches. I also need to check that the new handler maps progress to a displayed value the same way, so the text still shows 5 at progress 0 and 200 at progress 195. I should also check whether the old listener has other users before anyone deletes it. A test should drag the slider to both ends and to a middle position and check the displayed text each time.